The value encoder for this field implements a local PrimitiveEncoder interface and writes through a local ValueSink. Because of that, Firebase's encoders library, such as the JSON data encoder, cannot register or call it. It should plug into that library directly, writing a String or a Boolean depending on its position.

Today ValueEncoder implements PrimitiveEncoder. In encode it switches on position. Kind 0 casts the sink to ValueSink and calls writeString. Every other kind calls writeBoolean. Firebase's encoders expect a com.google.firebase.encoders.ValueEncoder whose context is a ValueEncoderContext, so this class probably cannot be handed to a builder such as JsonDataEncoderBuilder. Rather than adapt ValueSink to the library, I will implement the library interface and cast the sink to ValueEncoderContext, calling its add overloads for String and Boolean. I use the fully qualified interface name because the class is also called ValueEncoder. The value casts stay as they are, so a mismatched value still fails with a ClassCastException, as the existing comment implies.

The encode signature has to match the library's, and that still needs a look. Whatever registers this encoder probably needs updating too, and PrimitiveEncoder and ValueSink may lose their last user. A test should register the encoder with the JSON encoder builder and check that position 0 emits a string and any other position emits a boolean.